In the signup list fragment, the delete and edit click handlers cast items from the list adapter's data to SeekerCreate before using them. The adapter's data should be typed so these casts are unnecessary, giving compile-time checking instead of runtime casts.

Right now the delete and edit listeners in this fragment take an item from mSeekerListAdapter.getAddData() at the given position and cast it to SeekerCreate. They then read its id: for delete, to build an IdEntity, and for edit, to pass as KEY_EVENT_NAME to MineBMDAEditFragment. The cast is needed because getAddData() probably returns a raw or untyped list. That means a wrong element type would only fail at runtime, with a ClassCastException inside a click handler. The comment already warns that position indexes the adapter's own data, not mSeekerCreate_list, so the adapter's list is the one that matters.

I would rather type the adapter itself, so that getAddData() returns a list of SeekerCreate, than keep the casts or add instanceof checks here. With that in place, both handlers simply drop the cast. SeekerListMineAdapter and any other callers of getAddData() still need a look so that they compile against the typed list. Behaviour should not change. A test should check that delete and edit still resolve the item at the clicked position and use its id.